The feed use case that records an item which failed to draw, together with its error, has the opaque name h_2. This makes the view model, the service locator and the injection wiring hard to read. It should get a descriptive name so its purpose is obvious wherever it is injected.

FeedViewModel receives saveItemError typed as h_2 from the feed usecase package, and nothing at the call site says what h_2 does. The class keeps an item that failed to draw along with its error, through the repository's saveItemError. It takes a parameter holding itemId and error and returns an Observable of Boolean. The generated factory for provideSaveItemErrorUsecase even needed comments explaining that this h_2 is the feed use case and not a dagger helper, which shows the name is actively confusing. I rename the class to SaveItemErrorUseCase. That fits the neighbouring GetFeedUseCase and SaveEnvironmentUseCase, and the module method is already called provideSaveItemErrorUsecase.

This is a type rename only. The constructor order and behaviour stay the same. Every reference has to move together, or the build breaks. That covers the view model's import and parameter, FeedServiceLocator's field and m(), FeedLibraryModule's provider, DaggerAppComponent, and both generated factories. The now-stale explanatory comments go away. Other renamed-looking classes like i, j and k are left alone. A compile would check that the injection still resolves.